The SDK's logging facade is still called Logger3, an unclear, numbered name that says nothing about its role of routing log messages. Rename it to a descriptive name and move every caller to it, so call sites read clearly and the codebase uses one consistent logging entry point.

In QueueManager, three spots log through Logger3. fetchSiteInfo logs at debug level when no site API key is configured and then returns Completable.complete(). onSiteInfoRefreshed logs at info level, and onSiteInfoError logs at error level with the throwable attached. The class keeps its own tags and messages, so the only thing to change is which class the calls go through: I point them at LogDispatcher with the same method names (debug, info, error) and the same arguments. That keeps log output the same. Adding a new wrapper and leaving Logger3 in place would leave two names for one thing, so a straight rename is better.

The same rename runs through many files, including ScreenSharingImpl, AnnotationOverlayView, ActionRunner, EngagementApi, VisitorManager2 and Glia. Each import of com.glia.Logger3 has to switch to com.glia.LogDispatcher. QueueManager's import probably needs that too, and I still need to check it. I should also check that LogDispatcher keeps every method callers use, such as a, log, warning, logDeprecatedUsage and logDeprecatedMethodUse. A build that compiles is the main check. Any test that mocks or verifies calls on the logger should still see the same tags and messages.